The category bean and the other JSON models use a field-alias annotation from an unclear package that the JSON parser probably does not recognise. Renamed fields such as `key` (from "lessonName") and `name` (from "transLessonName") may then come back null. The models should map to their documented JSON keys.

`CategoryBean` marks each constructor property with `FieldAlias` from the `unnamed` package. `@Keep` stops shrinking from renaming the fields, but the JSON names rely entirely on that alias. These models are probably parsed with Gson, which reads only its own `SerializedName`. A foreign alias would then be ignored and Gson would fall back to the Kotlin property names. That is harmless for `cover`, `coverHd` and `scene`. It probably breaks `key` and `name`, and also `LearnLanguageBean`'s "lang" alternate, the single-letter keys in `BuiltinInfoV2`, and `FeedbackRequest`'s "use_id".

Writing a custom adapter would add code for no benefit, so I'll switch every model to Gson's `SerializedName` with the same values and update the doc comment. Bare constructor annotations should still reach the backing field, because `SerializedName` cannot target parameters, and the existing `@field:` uses stay as they are. I also need to search for any remaining `FieldAlias` imports. A test should parse JSON containing "lessonName" and "transLessonName" and check that `key` and `name` are filled.